Hatch filling miscounts crossings when a hatch line passes exactly through a vertex of the shape. Both edges meeting at that vertex report an intercept, so the point is added twice and the pairing of entry and exit points goes wrong. Each crossing should count exactly once.

In Hash, every edge in arrayLine is tested with isIntercept against the hatch line h. Any non-null point is added to interceptPts. The check is made against the edge's bounds only. When h runs through a shared vertex, both adjacent edges return that vertex. A point counted twice throws off the even pairing of intercepts along the hatch line. The same happens when h touches a corner without entering the shape, where the crossing should not count at all.

My fix keeps isIntercept but also asks which side of h each end of the edge lies on. I do this with a cross-product sign in a small side helper, and an edge counts only when its ends fall on different sides. An end lying exactly on h is treated as being on the negative side, so at a pass-through vertex exactly one of the two edges qualifies. At a touching corner, both edges have their other end on the same side, so either none qualifies or both do, and the pairing stays even. An edge lying along h has both ends at zero and is skipped. Tests should cover a hatch line through a convex vertex, a line through a tip the shape only touches, and an edge collinear with the hatch line.